The helper that turns stored GraphQL answers into JSON and back is named as if it runs queries, and the key that fetches it from dependency injection is named after a "service". Both names mislead people reading the store, user, company and settings local sources. The names should say what the helper does, and nothing else should change.

The store module's `StoreLocalSource` factory resolves an `ApolloQueryExecutor` through `getGraphQlServiceKey()` and holds it in a local variable already named `jsonSerializer`. The class wraps the session `ApolloClient` only to parse and write JSON with its scalar adapters. The qualifier string is already "graphQlSerializer", and the KDoc says it stores GraphQL answers as JSON. The type and accessor names are the only parts that suggest query execution. I will rename the class and the key accessor together, and not add a typealias or a second accessor, because two names for one binding would keep the confusion.

The string inside `named("graphQlSerializer")` stays as it is, so the binding key at runtime does not change, and only the Kotlin symbols move. Koin resolves by type and qualifier, so every `get` and `scope.get` has to switch to the new type at the same time as the `single` definition in `AppModule`. That covers the store and user modules, `CompanyLocalSourceFactory`, and the constructors of the local sources. A Koin module check should confirm that `StoreLocalSource` and the other local sources still resolve against the renamed binding.